The Robolectric start-up run only launches the app and screenshots whatever screens appear. On a fresh install the home screen opens a native-language picker, so the run stops at the picker instead of following a real user's first step. The run should answer the picker with American English, follow the restart the app makes, and report whether the Haitian Creole audio pack is installed and how many voice clips were extracted. This shows whether first launch actually delivers the audio.

Today StartApp sets the qualifiers, calls runner.launch(8, 15000), and then screenshots every activity in runner.screens and the latest dialog if one is showing. When a new install brings up the native-language picker, that dialog is the end of the run. Nothing past the first choice, such as the restart or the audio pack extraction, gets exercised or checked. I plan to check right after launch whether the latest ShadowDialog is showing and contains the picker's list, R.id.Base_list1. Only then will I drive AppRunner's chooseNativeLanguage with "American English", allowing up to 16 screens and 15000 ms of quiet. Gating on the list id keeps the test working on runs where the picker never appears, for example when a language is already stored, and keeps it from clicking into some unrelated dialog.

After the activity screenshots, I print a diagnostic line. It shows UserDatabase.isAudioInstalled("haitian creole") and the number of files in the "voice" folder under the extractionPath stored in the "com.seltavik.ld.lang.german.myPref" preferences. If the path is empty or the folder is missing, voice.list() returns null, so I count that as 0 rather than letting it throw. The final dialog screenshot stays as it is. On the AppRunner side, launch needs to be split so that a separate follow method can trace the restart intent after the pick. The download tasks' doInBackground casts probably fail at runtime, so that needs fixing too. What the test should pin down is that the run gets past the picker and reports a nonzero clip count with the pack installed.